The main pager adapter implements an indicator interface with an unreadable name, `a_2`, and its icon lookup method is just `a(int)`. Anyone reading or wiring up the tab indicator cannot tell what contract is being met. The adapter should use the indicator library's meaningful interface and method names so the icon-per-tab behaviour is clear.

Right now `MainPagerAdapter` extends `FragmentPagerAdapter` and implements `com.viewpagerindicator.a_2`. Its method `a(int position)` returns `fragments[position].getIconResId()` from a fixed array of three `BaseFragment`s. The behaviour is fine. The names are the problem, because they hide that this is the icon-supplying contract the tab indicator relies on. I'll have the class implement `IconPagerAdapter` and rename `a` to `getIconResId`, keeping the same body so each page still reports its fragment's icon.

I'm not adding a wrapper or a new adapter, because the indicator library probably calls this method through the interface. So the interface itself has to carry the proper name, and then the adapter's override has to match it. That means the interface declaration in the indicator package needs renaming as well. Every caller of `a(int)`, likely the icon tab indicator, has to switch to `getIconResId`, and any other implementers of `a_2` need the same update. A quick test should check that the indicator still shows the right icon for each of the three pages.